When the host has been offline long enough that the scale is past its lock time, the main screen should refuse to open a PLU. Entering a PLU number should show that the scale is locked and should not reach PLU edit. This keeps a locked scale from being used for packaging.

In HostAliveMonitorTest, the existing test drives an offline monitor past its warning and lock times. It asserts isPastWarningTime and isPastLockTime, but it never checks what the user sees. The lock matters because the main screen acts on it. The lines here don't show whether the keypad-enter path on the main screen checks the lock before it goes to top.pluedit. That check still needs a look, and it probably needs a guard that shows a "the scale is locked" message instead.

For the test, I extend the same scenario rather than write a new one, because the offline state is already set up. I insert a real PLU, 1001 'Ground Beef', so that a refusal can only come from the lock and not from a missing item. Then I type ui.btn.keypad.enter 1001. The test should check both sides: the screen contains "the scale is locked", and it does not contain "top top.pluedit". That way a message that still lets navigation through will fail the test.